The shared base activity's API is inconsistent, and every screen built on it inherits that. The same job has two names: a loading indicator is shown with one pair of calls on some screens and another pair on others. Other names are unclear, such as the layout-providing hook and the toast helper. The view-setup hook is declared to throw any exception. We want one clear, conventional set of names for supplying the layout, setting up views, showing a toast and showing or hiding a progress dialog, used by every activity, including the hot-air-balloon screen. Behaviour must not change.

This activity extends BasesActivity and uses its older hooks. getContentViewX supplies R.layout.activity_hot_air_ball. initView is declared "throws Exception" and sets up the status bar by SDK level. toastShow reports several things: the result of setting conversation notification status, an empty balloon message, the "nothing to receive" case when the balloon type is 1, and a send attempt made without a network. The translation request wraps the call with showDialog() and hideDialog(). hideDialog runs in both completeDialog and onSuccess.

The cause is the base class, not this screen. Its naming is being made consistent, and the helpers for toasts, progress dialogs, headers and common parameters are being renamed. The sibling activities follow the same pattern: CdialogInfoActivity, FaceShibieActivity and HotAirBallChatActivity move to getLayoutId, showToast, showProgressDialog and dismissProgressDialog. Every subclass has to follow the rename or it will not compile. I rename the overrides and call sites directly. The other option is to keep the old names as deprecated aliases in the base class. That would leave the duplicate vocabulary in place, which is the very thing we want gone. The effort is already touching every subclass anyway.

There are a few details to watch. The old showDialog took no message, while the new progress call takes one, so I pass an empty string. I still need to check that the progress dialog handles an empty message cleanly and does not show a blank label oddly. dismissProgressDialog keeps being called twice on the success path, once from onSuccess and once from completeDialog. I am only renaming the old double hideDialog here, so dismissing a dialog that is already gone must stay harmless. I also drop "throws Exception" from initView, so the compiler will flag any checked exception in this body. I need to confirm nothing in the setup code throws one. The base caller probably no longer wraps initView in a try/catch, which means any failure now surfaces instead of being swallowed.

Outside this file, the other subclasses change in the same way. Some also replace tokenMap() with NetworkUtils.getHeaders(), common() with getCommonParams(), and showLoading/hideLoading with the progress-dialog pair. This screen's network code still needs a look for any remaining uses of the old helpers. Any activity still calling the old names will break the build, which conveniently catches stragglers.

Verification mostly means the project builds. On top of that, the screen should still inflate activity_hot_air_ball and show the same string resources in each toast case: shezhichenggong, shezhishibai, qingxianshuruneirong, kongkongruyexiuxiyixiazailaiba and fasongshibaiqingjianchawangluo. The translation flow should still show a progress dialog and dismiss it on both success and completion, then call sendText with the first translated text.